Preference values stored as Gson JSON are read back through an opaque helper, `d1_2.d`, imported from a media library package. It has nothing to do with media playback, and its name says nothing. These reads should parse the JSON directly and visibly, so the code is understandable and does not depend on an unrelated library.

Right now `PendingAction` reads the saved report type from default shared preferences. When nothing is stored, it falls back to `Gson().toJson(reportPref.defaultValue)`. It then hands that string and `DeviceReportTypes::class.java` to `d1_2.d`, which comes from `androidx.media3.common`. The helper's name is unclear. Given how it is called, it probably just deserializes the JSON into the class. The writer side is already Gson, and the fallback is Gson too. So calling `Gson().fromJson(saved, DeviceReportTypes::class.java)` directly keeps reads symmetric with writes, and I can drop the media3 import. I'll keep the existing `as DeviceReportTypes` cast so the assignment to `leftReportFlow.value` is unchanged.

The same pattern shows up wherever Gson JSON preferences are read: `PreferenceActions`, `CarAudioUtil`, `SoundOffPopupController`, `CitsServiceImpl`, `NavigationManager2`, `AlertStateScreenModel` and others. I'll replace each call site and remove each import together, so nothing still uses `d1_2`. A test should store a serialized value and also leave the key unset, then check that both cases parse to the expected enum or object.